The Robolectric UI tests check toast messages by comparing against the most recent toast text only. If another toast appears in the meantime, or the expected one hasn't been shown yet when the check runs, the assertion fails even though the app behaved correctly. Toast checks should pass whenever the expected message was shown during the test.

Right now every test asserts with assertEquals against ShadowToast.getTextOfLatestToast(). That assumes the toast has already been posted when the assertion runs and that nothing else was toasted afterwards. Many of these flows are asynchronous: host replies, deletes, shares, offline map downloads. So the expected toast can show up late, or be followed by a different one, and the latest-toast check then fails for reasons unrelated to the app. ShadowToast.showedToast(text) asks whether that text was shown at any point in the test, which is the real intent here.

I'll add a shared static helper next to until, backTo and the other helpers in AddLockTest. It waits via until for showedToast and then returns the result, so a missing toast still makes the test fail after the wait, described in the helper's comment as up to 10 s. Every other test class that checks a toast imports it statically and switches to assertTrue, and some drop their ShadowToast import. One trade-off: ordering between toasts is no longer checked. That is acceptable, because each assertion cares about one message appearing, not about it being the latest.